Two tests, BanjiTest and SexPopupWindowTest, each repeat the same steps to reach a classmate's profile. They open a class's members list by class id, wait for rows to load, tap a row, and follow to the profile screen. The wanted outcome is one shared way to do this in the test base class, so these tests stay short and agree with each other.

Right now each test builds the Intent with a "classid" extra and starts BanjiChengYuanActivity. It then finds listview_banji_chengyuan and waits on a count condition. After that it calls tapRow and follows to XueyuanXiangqingActivity. BanjiTest waits for a count of at least 1 before tapping row 0. SexPopupWindowTest waits for at least 2 before tapping row 0. I'm putting one helper on AppTest that takes the class id and a position and returns the profile activity. It builds on the existing start, waitUntil, tapRow and follow helpers, so it adds nothing new under the hood.

The wait condition inside it is getCount() > pos, meaning just enough rows to tap the requested one. For SexPopupWindowTest that is weaker than its old wait for two rows. Row 0 is still the one tapped and the assertions on 张三 and 女 still check the content, so I accept that. SexPopupWindowTest drops its now-unused imports of Intent, ListView and BanjiChengYuanActivity. AppTest gains imports for the two activities. The existing assertions in both tests stay as they are.